The text editor on the second edit screen has three related faults. First, tapping the opacity tool after the keyboard tool does not show the opacity slider, and it shifts the selected text's shadow sideways. Second, once any text has been edited through its edit icon, later font picks keep going to that earlier sticker and not to the text currently selected. Third, after the user gets a lens from the lens store opened from the lens panel, the panel's list is not refreshed. Each tool should act on what is on screen now, and the panel should show newly added lenses.

In EditSecondActivity's click handling, the opacity branch hides the frame colour bar and the reset-shadow button. It then casts the current sticker to TextSticker and calls setShadow with the x offset raised by 2, copying the left-arrow nudge. It never makes seekbar_opacity visible. So tapping opacity moves the shadow, and the slider the user expects stays hidden. The fix is to drop the shadow nudge from that branch and set seekbar_opacity visible in its place. The shadow arrows already handle nudging, so opacity should not duplicate it.

The font problem is in setEditClickListener. Each edit() call installs a new OnItemSelectedListener on gridFont. That listener captures the sticker and StickerView passed in at the moment of the edit. It replaces the general font listener that is set up afterwards, so from the first edit onward every font pick changes the captured sticker, even after the user adds or selects a different one. I could rebind the listener on every selection change, but the general listener already applies fonts to the current sticker. The cleaner fix is to delete the per-edit override and let the general listener handle every pick. The comment on the edit listener should then say it binds only Done, not font selection. I still need to confirm that the general listener reads currentSticker when the pick happens and does not capture it.

For lenses, onActivityResult reloads the frame panel through setAdapter and setSubAdapter but does nothing for the lens panel. The lens panel's back control starts LenseManagerActivity for result. Based on what I'll handle, it probably uses request code 444; I should check that in the lens panel code. I'll add a branch: when the request code is 444, the result is RESULT_OK and viewTemplateLens is not null, call viewTemplateLens.setAdapter(). The null check covers a result arriving after the panel was never built. Checking the request code keeps this branch from firing on other results.

Tests in EditSecondActivityTest should cover all three cases. For opacity: add text, press keyboard, then press opacity, and assert the slider is VISIBLE and getDx is unchanged. For fonts: create sticker A, run the edit icon event and Done, add sticker B, pick a font from gridViewFont, and assert B's typeface changed while A's is the same object. For lenses: open the panel, press back, and confirm the started intent targets LenseManagerActivity. Then save a DownloadedLenseResponse, deliver RESULT_OK with the "data" extra, and assert the adapter count grew by one.